RecordDownloader no longer builds. The download manager and the device manager it depends on have changed their public surface. ProcessDownloadManager no longer offers a static getInstance() accessor. The serial-decoding entry point on EllaLiaManager has moved off the manager instance and onto its password manager. Every download path in this helper is affected: direct start, start with a password, restart of an existing task, and stopping all downloads. It needs to call the current APIs while keeping its behaviour the same, so that record downloads from the playback plugin keep working.

Today every interaction with the download layer goes through ProcessDownloadManager.getInstance(). This covers attaching a listener in startTask, queueing the tasks from RecordDownloadHelper.buildDownloadTasks, restarting an existing task, and detaching listeners in stopAllDownloads. When the caller's serial equals recordInfo.deviceSnCode, the target serial comes from EllaLiaManager.getInstance().decodeSnCode with the serial, encryptMode, encryptSecret, password and forceDecode. Both accessors are gone from the dependencies. The related files move the same way: EllaLiaManager is reached as INSTANCE from Java, and its password manager now has methods such as queryPwd. So this file has to follow.

My fix is mechanical. ProcessDownloadManager is reached through its instance property. The serial call becomes EllaLiaManager.getPwdManager().encryptPwd with the same five arguments in the same order. From Kotlin, EllaLiaManager can probably be called directly as an object, so no explicit instance is needed. The name encryptPwd reads oddly for a decode step and its meaning is unclear. What I rely on is that it is the method the password manager now offers with this argument list. I still need to check that it returns the same kind of string that targetSn expects. I am not adding a wrapper or caching the manager in a field. The other call sites in the project use the accessors inline, and a local abstraction would only hide the rename.

Behaviour otherwise stays as it is. Only tasks in state 0 or 2 get a listener. The listeners list is appended to and never pruned. stopAllDownloads skips null listeners and listeners with no task. Only tasks[0] is observed after building from a one-record list. The restart branch still copies isIpRecord and the other fields, sets password, resets errorCode to -1 and finishSize to 0, and then calls restartTask before startTask. The serial is still only resolved when the two serials match.

A test should pin down four things. The download manager receives addDownloadTasks and addTaskListener for a new record. restartTask is called with errorCode and finishSize reset for an existing one. removeTaskListener is called once per listener that has a task. The password manager's method is called only when snCode equals the record's serial, with the arguments passed through unchanged.